Code that checks feature toggles or reaches the plugin service registry has to call accessors with long suffixed names, such as isPluginAnalyticsEventRoutingEnabled$com_weldedor_android_xmediator_core, allAnalytics$com_weldedor_android_xmediator_core and getCustom$com_weldedor_android_xmediator_core. These names are unclear and noisy, and every caller is tied to that odd form. Toggles, plugin registration and lookup, and the app-event custom flag should be reachable by their plain names: isPluginAnalyticsEventRoutingEnabled(), allAnalytics(), register(), getCustom(), and likewise for the other toggles. Behaviour must not change. Only the names callers use should change.

In this router, routeAppEvent, routePurchase and routeImpression each read the analytics-routing toggle on XMediatorToggles. When it is on, they loop over every AnalyticsService from PluginServiceProvider and hand each one a converted event inside a try block. routeAppEvent also reads the custom flag from the AppEvent. It falls back to an empty map when the properties, or their getAll() result, are null. All three reads go through the suffixed accessor names. The same form appears across the codebase for other toggles: capping, instance caching, gzip compression, adaptive banners, the IAF target value, the debugging developer settings, and more. It also appears on PluginServiceProvider.register in the MMP registrar.

I want every caller to use the plain name, so the declarations themselves have to expose plain names. That probably means changing the visibility or naming of those members on XMediatorToggles, PluginServiceProvider and AppEvent, and that needs a look. I could add plain-named wrapper methods beside the suffixed ones. I'd rather not: that doubles the surface of a large toggle object and leaves two ways to read the same flag. Renaming at the source and updating every caller in one pass keeps a single accessor per toggle. Callers I miss will fail to compile, which is what I want. Anything that refers to these members by string, such as keep rules or reflection, probably needs checking too, because the compiler won't catch it.

Nothing about the logic should move. The toggle is still read on each call. The loop body, the null-properties fallback and the per-service try/catch all stay as they are. Tests should pin down the existing behaviour under the new names. With the toggle off, no service is called. With it on, each registered analytics service gets the app event, purchase and impression. The isCustom value reaches AnalyticsAppEvent unchanged. Null properties produce an empty parameter map. An exception from one service does not stop the services after it.